Reading the Free and Size properties of the volume manager over D-Bus fails, with Get and GetAll not answering for the manager's own interface name. Clients asking com.sshtools.volman.SpaceManager for its free and total bytes should get the storage provider's current values.

The properties handler in DBusRemoteProvider, Get and GetAll alike, only serves Free and Size when the interface name equals "com.sshtools.volman.Space". Those are the manager-level storage figures from managerContext.getStorageProvider(), so the check uses the wrong name. "com.sshtools.volman.Space" is probably the per-space interface, the SPACE the tests use for Label and Colour. A client asking the manager object under its own interface name, com.sshtools.volman.SpaceManager, falls through, apparently to an error path. I'll point both comparisons at "com.sshtools.volman.SpaceManager". I won't accept both names, since the Space name belongs to the per-space objects and mustn't pull in manager figures. Get and GetAll have to agree, or a GetAll caller sees different data.

A test should call GetAll and Get for Size and Free on the manager under the SpaceManager name and compare with volman.getSize() and volman.getFree(). Size compares exactly. Free needs a tolerance, because other programs writing to the disk move its free bytes between reads.